The standard toolbar configuration provider no longer matches the reworked static toolbar configuration contract that the new static toolbar controller and the control bar now read from, so it does not build. The contract asks which controls are visible rather than hidden, and it reads sizes, the static button ids and the colour picker as properties. The provider has to answer the new questions too: undo, redo, zoom and whether page navigation is enabled. It should also start with every editing feature enabled. The dialogable-button behaviour must stay exactly as it is.

Today the provider answers a contract built around "hidden" predicates: isPlayHidden, isMicrophoneHidden, isCameraControlHidden and so on. Each returns whether getFeatureList() contains the matching ProjectEditingFeature. Sizes come through getFloatingHeight() and getToolbarHeight(), and the static ids and the colour picker come through getter functions. dialogableButtonIds is an overridden property built from defaultToolbarIdSet. enabledFeatures starts from ProjectEditingFeature.defaultFeatures.

The contract has moved to the shape the new StaticToolbarController expects, since it extends BarController<IStaticToolbarConfiguration>. ControlBarController now reads config.getAvailableFeatures() instead of getConfiguration2().disabledFeatures. So this provider has to implement the new members: isXVisible for slide insertion, microphone, play, forward/rewind, record mode and camera control, plus isPageNavigationEnabled, isUndoVisible, isRedoVisible and isZoomVisible. The floating height, floating width, navigation height, staticButtonIds and colorPickerDialog become properties. The dialogable set is reached through getDialogableButtonIds(), which returns a mutable set. I'll also seed enabledFeatures from ProjectEditingFeature.allFeatures so the provider starts with everything enabled.

Each visible predicate is the exact negation of the old hidden one over the same getFeatureList() lookup, so no toolbar changes state just because the question is phrased differently. Undo and redo share ProjectEditingFeature.UndoRedo, so both answer the same way. Page navigation being enabled depends on SlideNavigation. isPageNavigationVisible stays false, so for this provider "enabled" and "visible" are separate answers. The floating height keeps mapping to toolbarPadding. Floating width and navigation height both map to toolbarHeight, the only other dimension the provider reads.

For the dialogable set, I could keep a property override, but the contract now wants a getter function. The class is open, so I'll keep the backing HashSet as a protected field, defaultDialogableButtonIds, and return it from getDialogableButtonIds(). That lets subclasses reach the same instance. setButtonDialogable then writes to that field. Its rules don't change: an id outside defaultToolbarIdSet is silently ignored when enabling, and removal always happens. The getter returns the live set rather than a copy, so callers see updates.

Some old members have no counterpart in the new contract: getToolbarSpacing, isSlidesHidden, isRecordingHidden, isRecordHidden and isInviteAndShareHidden. Rather than delete them, I'll keep them as plain public functions with the same logic. Whether anything still calls them needs a look across the project, and so do subclasses that overrode any of the renamed members, since those overrides will stop compiling. I'll also check every other implementer of the interface, and any caller that inverted a hidden flag by hand, because leaving that inversion in place would now double-negate.

A test should pin down the negation. For each feature placed in the feature list, the matching visible predicate is false, and it is true when the feature is absent. Undo and redo should flip together on UndoRedo. isPageNavigationVisible should stay false regardless. The size properties should return the padding and height resources. The dialogable set should start equal to defaultToolbarIdSet. Enabling an id outside it should leave the set unchanged, and disabling any id should remove it. getDialogableButtonIds() should reflect these mutations.